Getting a message's view type from a Uri and contact data from a vCard File both read like getter calls, although they are pure lookups with no arguments. They should read as properties, consistent with Kotlin style, and every call site across the project should use the new form.

Right now `ShareMessagesResultHandler.result` calls `uri.getMessageViewTypeFromUri()` and, for contact shares, `File(path).getContactDataFromVCard()`. `ContactSelectMapper` uses the same Uri call. Both are argument-free extension functions, which Kotlin idiom would normally write as extension properties. I am turning them into extension properties with custom getters, `messageViewTypeFromUri` and `contactDataFromVCard`, which keeps their names apart from the Java-style `get` prefix. A property getter runs its body on every access, just as the function did, so behaviour does not change.

Once the declarations change, every caller has to switch to property access, or it will stop compiling. That covers this handler, the mapper, and probably other places that still need a search. The nullable return of the view type stays the same, so the `!= null` check and the elvis `return@forEach` still work. A test should pin down that a vCard Uri still gives the contact view type and parsed contact data, and that an unknown Uri still gives null.